A deviceSn ending in an underscore, such as "ABC_", currently gets no answer: the request just ends with an empty response. Such requests should reach the normal lookup and get a proper business error code. Any failure while reading the deviceSn should also give a clear error response, not a silent drop.

When OldDeviceSn contains "_", the filter splits it and reads OldDeviceSnSplit[1] to decide whether the suffix is a channel number. Java's split drops trailing empty strings, so "ABC_" splits into one element, and reading index 1 throws. The catch only calls printStackTrace and returns, so the client gets nothing back. I will guard the check with OldDeviceSnSplit.length<2. That sends the value down the existing "raw device number" branch: the whole string becomes deviceSn and channelNum is "0". It then goes through the usual lookup path. I prefer this to a special error here because the other odd cases already work this way.

The catch also needs attention. doFilter currently runs inside the try, so an exception from downstream code would be swallowed as if it were a deviceSn problem. I will move the chain call out of the try. In the catch I will log through log.error and send errorResponse with CHECK_DEVICESN_INVALID, so the client always gets an answer. A test should post device + "_" with protocol hls and expect NO_CHANNEL, the same code the existing "_7" case returns.